RFLayout's keyboard detection compares the layout-versus-visible-area delta against a bare literal of 100 to decide whether the soft keyboard is showing and fire "keyboard-shown". That magic number is undocumented and can't be shared or tuned in one place. The threshold should come from the project's shared constants. While in there, tidy the needless temporaries in getWidget and draw, and in sibling classes.

In the layout callback, RFLayout computes delta as b minus mRect.bottom. When delta exceeds 100, it treats the keyboard as visible, sets sfKeyboardShown if it isn't already set, and runs the "keyboard-shown" actions on the main widget. The 100 is a guess at the smallest plausible keyboard height. Buried inline, it is easy to miss and hard to keep in step with anything else that reasons about keyboard size. I'll move it into RFConstants as KEYBOARD_HEIGHT, import RFConstants, and compare with the same strict greater-than. I'm not switching to >= or to a density-scaled value, because either would change behaviour. The constant must stay 100 pixels so current detection is unchanged.

The other edits are pure cleanups that keep behaviour identical. getWidget returns the casted tag directly, draw calls getWidget().draw(canvas) without a local, and RFPDFView and WidgetOnTouchListener get the same treatment. A test should pin the boundary: a delta of exactly the constant must not fire "keyboard-shown", and one pixel more must fire it once.